The internet history screen shows a progress indicator when it starts loading history, but nothing reacts when loading ends, whether it succeeds, fails or is cancelled. The screen should always be told when a history load has finished so it can clear its loading state.

Today the history load in NorneZoActivity is built from a source that uses historyViewModel.schedulerProvider. It attaches a ProgressConsumer in doOnSubscribe and then subscribes with HistoryListConsumer and ErrorConsumer. Nothing runs when the stream ends. Whatever ProgressConsumer starts probably depends on the success or error consumers to undo it, and disposal escapes both of them. I want terminal hooks that send callbacks back to the activity through the existing dispatch-by-id style, the one DispatchRunnable already uses here.

I am adding doAfterTerminate with a DispatchRunnable2 using id 13, and doFinally with a DispatchRunnable using id 14. doAfterTerminate fires only after onComplete or onError. doFinally also fires on dispose, so teardown is covered. The activity's handler for these ids still needs a look to confirm it handles 13 and 14. The id must not clash with the one the avatar screen uses. A test should check that the finish callbacks run on success, on error and on dispose, each exactly once.